The refund reason handler reaches into the refund-apply screen through an opaque synthetic accessor, `TYRefundApplyActivity.access$2000`, to display the fetched reasons. This is unreadable and brittle. The handler should call the screen's reason-display method directly, with behaviour unchanged on success, failure and silent refresh.

Today `RefundReasonHandler` passes fetched reasons, or null on a non-success state or a failure, to `TYRefundApplyActivity.access$2000`. That name says nothing about what it does. It exists only because `showReasons` is private on the activity. The cleanest fix is to drop `private` so `showReasons` has package visibility, then call `this.activity.showReasons(...)` at all four sites. Routing through a public wrapper or a listener interface would add indirection that one small handler doesn't need. Package-private keeps the method off the public surface, but it only works if the handler stays in the same package as the activity. That still needs a check.

The control flow must not change. The success path caches the reasons and then shows them. The "6000" state shows an expiry toast, logs out and does not show any reasons. The null display happens only when `silent` is false. `showReasons` adds "其他" to the list it is given, so the cached list and the displayed one may share a reference. A test should check that a successful fetch fills `reasonList`, and that a silent failure leaves the view untouched. Alongside this, the activity moves to the adapter's `replaceReasons` and `setSelectedIndex`, so the adapter has to provide those methods.